The medication timeline's infinite scroll can fire a stale "load more" after the list is refreshed or the screen is left. It then fetches an extra page with the wrong page number, appends rows to a list that was just cleared, and can run after the view is gone. When a fresh load starts or the view is destroyed, any pending load-more should be dropped and the adapter's loading state reset. The adapter should also stay consistent with the backing data whenever that data is cleared.

Right now, when the user scrolls to the end, the fragment adds a placeholder TimelineItem(false), notifies the adapter, and posts a block with a bare Handler().postDelayed. After 2000 ms that block increments currentPage and calls getData(true). Nothing keeps a reference to that handler, so nothing can cancel the callback. Suppose a full reload via getData(false) happens inside that window, or the view is torn down. The delayed block still runs: it bumps currentPage, starts another fetch, and touches a binding or adapter that may no longer match what is on screen. The no-arg Handler constructor is also deprecated and depends on the calling thread's looper.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post the delayed load through it. At the start of a non-load-more getData I'll call removeCallbacksAndMessages(null) on it and adapter.setLoaded(). That way a fresh load cancels any pending page and clears the adapter's "loading" flag, so scrolling can trigger load-more again. I'll do the same cancellation in onDestroyView, before super, so nothing fires against a dead view. Tracking a boolean or a generation counter would also work, but cancelling at the source is simpler because the handler is only used for this one job.

When the fresh-load branch calls data.clear(), the adapter is currently not notified. The RecyclerView can then still hold positions that no longer exist until the next notify, so I'll call notifyDataSetChanged right after the clear. A test should start a load-more, trigger a refresh within 2000 ms, and check that currentPage is not bumped and no page-2 request goes out. A second test should destroy the view with a pending load-more and check that no callback runs.